In the pause record transaction list, the row counter is meant to cap at 999, but the thousandth row shows "1000". Separately, the red dividing line sometimes shows on rows that should not have one after scrolling. Both should display correctly.

The transaction adapter's convert labels each row with position + 1 and should show "999" for anything larger. The check is position>999, so position 999 still prints "1000". Only positions from 1000 upward fall back to "999". The cap is on the displayed number, not on the index, so the test must be position>=999. Then position 998 shows "998"+1 = "999", position 999 shows "999", and every row after that stays at "999". I'm also fixing the comment so it talks about row numbers, not positions.

The divider problem comes from view recycling. Inside the outer if, red_dividing is set to visible or hidden. When that outer condition is false, nothing touches it, so a recycled holder keeps whatever visibility it last had. The fix is an else branch that hides red_dividing. This is a minimal change that keeps the existing branches as they are. A test should check the counter text at positions 998, 999 and 1000. It should also bind a holder with the divider visible, rebind it through the outer-false path, and check that the divider is then hidden.